For mobile-network products, the VPN settings in DlgVpnConfig come up unfilled or wrong, because the get-config request never asks the device for its VPN section. The VPN type the device reports is also not kept. VPN settings should load from the device, type included, so they can be viewed and edited.

In JcmdGetConfig the pack step builds the "PL" array section by section, and DEVICE is added only for the products that carry it. VPN is never requested. The parser already reads a "VPN" object from the reply: it gets "type" and branches. Type 0 records only the type, types 1 and 2 use the L2TP parser (PPTP only for 1), type 3 reads IPsec, and type 4 reads L2TP and then IPsec. Yet the local type value is never written to dev.vpnSetup, so the dialog cannot tell which mode is active. For type 0 that means nothing is stored at all.

My fix follows the existing pattern: I put "VPN" into PL when DevType.isSupportMobileNet(productID) is true, part of the check the status request uses. In the parser I set dev.vpnSetup.type right after reading it. I would rather not guard this per product type. A test should check that PL holds VPN only for mobile-net products, and that parsing each type 0–4 leaves vpnSetup.type equal to the reply's value.